The password-reminder screen finds an unknown email by comparing the Parse error code against a bare 205. The registration screen has the same kind of bare numbers. We want these checks written against Parse's named error codes, so the intent is clear and they cannot drift.

In LembrarSenhaActivity the reset-password callback has three branches. When e is null it logs success and shows the "sent" alert. When e.getCode() == 205 it logs failure and shows the email-not-found message. Anything else goes to the generic branch. The 205 means nothing on its own unless you already know Parse's code table. I'll replace it with ParseException.EMAIL_NOT_FOUND, which should be the same value, so behaviour and the three-way split stay as they are. The Answers logging and the alerts don't change.

The same cleanup belongs in CadastroActivity, where 202 becomes USERNAME_TAKEN and 203 becomes EMAIL_TAKEN. The code 10 check for an existing CPF isn't a standard Parse meaning, so it stays numeric. A test should pin that an exception with code 205 still leads to the email-not-found alert, and that other codes still reach the generic branch.